The family-switch popup manager still relies on a set of placeholder helper classes for pad detection, page routing, loading dialogs and error dialogs. Related modules (the more-services controller, the device panel presenter, the login user service) are moving to the platform's shared utilities. This one should follow, so the family list no longer depends on the old helpers. Behaviour must stay the same. The pad layout is still picked on tablets. "family_manage" still opens from the manage click. Loading still shows and hides around data requests. Errors still appear unless the activity is finishing or destroyed.

HomeFuncManager currently picks its popup variant with DeviceScreenUtils.isPad(). On a pad it gets PadHomeFamilyPopup and the pad layout, otherwise the phone variant. The manage click goes through RouteNavigator.build and RouteNavigator.execute with the "family_manage" key, then fires a tracker event. LoadingDialogHelper is shown in show() before presenter.loadData(), and again when processFuncItem reports a started request. It is dismissed in showPopup and in showMessage. ErrorDialogHelper shows the title and message, but only when the activity is neither finishing nor destroyed.

The problem is the dependency set, not the logic. These helpers sit in the same generic package as the module's own classes, while sibling code now uses UrlRouter, ProgressUtils and NetworkErrorHandler from the calverex platform packages. Keeping this file on the old helpers leaves two parallel paths for the same dialogs and routing. Two sets of loading helpers would probably also track the loading dialog separately.

I'll swap each helper for its platform equivalent and keep the call sites where they are. PadUtil.isPad() replaces the pad check. UrlRouter.makeBuilder plus UrlRouter.execute replaces the routing pair, matching how the login service now routes. ProgressUtils.showLoading and ProgressUtils.hideLoading replace show and dismiss. NetworkErrorHandler.showError keeps the same arguments. I'm not adding a wrapper of my own, because the other modules call these utilities directly and a local indirection would just recreate the helper layer. FamilyListIds, the layouts and strings, the tracker, the adapter and presenter types, and both popup classes stay as they are.

The edge cases to watch are around loading. Every show must still be paired with a hide on both the success path (showPopup) and the error path (showMessage). The hide inside showMessage stays inside the finishing/destroyed guard, so that condition keeps its current scope. I should confirm that ProgressUtils.hideLoading without a context closes the same dialog that showLoading(activity) opened. I should also confirm that UrlRouter.makeBuilder accepts an Activity the way the old build call did. Since the old dismissLoading took no argument, a context-free hide is at least consistent. The remaining modules that still import the old helpers need the same treatment, and the build dependencies have to include the platform router, network-error and uispecs modules.

A test should check four things. On a pad, the pad popup and layout are chosen, and the phone ones otherwise. A manage click routes to "family_manage" and logs the tracker event. show() puts up loading and showPopup takes it down. showMessage takes down loading and shows the error only while the activity is alive, and does neither once it is finishing or destroyed.